Several test classes each carry their own private copy of the same small helpers: one fetches the next started activity from the Robolectric application shadow, another reads a view's text by id. ToolsAndEpgTest is one of them. The copies should live in one shared place so tests stay short and consistent.

ToolsAndEpgTest defines a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It imports shadowOf and RuntimeEnvironment only to support that helper. ArchiveTest has an identical copy. PlaybackSourcesTest and PlayerControlsTest inline the same expression. The same sprawl holds for reading a TextView's text by id. All of these classes extend AppTest, so the natural home is a protected method there. A separate utility class would still need the activity field that AppTest already holds.

Once AppTest offers protected nextStarted() and text(int), I delete the private copy here along with the two Robolectric imports. Existing calls to nextStarted() then resolve to the inherited method with the same behaviour, returning the next intent or null. I still need to check that Intent and View stay used elsewhere in this file before I keep their imports. I can trim the other test classes the same way. No new test is needed: the existing assertions on started intents should keep passing unchanged.